The stock icon's draw branch reads the canvas width by casting to an opaque scope type and pulling raw float bits out of a packed value. It should read the width through the Compose draw scope API, so the drawing code is readable and stays correct if size packing changes.

In kind 3 of DispatchLambda, the argument is cast to W0.d_2, and the scale is computed by taking scope.c(), shifting it right by 32 bits and reinterpreting the result as a float. In effect this is the width half of a packed size, divided by the 34-unit grid the icon is laid out on. It works only while the high 32 bits of that packed value hold the width as float bits. The name W0.d_2 is unclear, and the bit handling hides what is actually being measured.

I am casting to androidx.compose.ui.graphics.drawscope.DrawScope and using scope.size.width / 34.0f. That matches what the bit trick read, keeps the same 34-unit scaling, and expresses the intent directly. Other calls on scope further down in this branch probably go through the same unclear type and need the same treatment. A test should draw the icon at a known width and check that the path points scale by width/34.